The buffer read that several decoders use for model IDs, equipment slots, bone lists and sprite lookups goes by different names in different places, such as readSigned, readShortBE and readSmartInt. None of these names says what is actually decoded. Readers of the player sync, NPC update and item definition code cannot tell that these are the same operation, or what values to expect from it. Every caller should use one accurate name, and decoding behaviour should stay exactly as it is.

In the player sync reader, the equipment slot loop, both bone-list loops, the id array read next to the tagged and alt unsigned shorts, and the sprite id passed to SharedCaches.sharedCache.lookup all call reader.readSigned(1235052657). Elsewhere the same call, with the same 1235052657 argument, appears as readShortBE in the scene node NPC code and as readSmartInt in ItemDef.readField. The shared argument and the matching use as IDs strongly suggest these are one operation under several names. "Signed" and "ShortBE" in particular imply a fixed-width read. What it probably reads is a smart-encoded ID that can also stand for "none". I want every call site to use the name readSmartNullable, so the encoding is clear where it is used. I could keep the old names as thin aliases, but that would keep the confusion alive, so I'm changing the call sites directly and keeping the argument as it is.

This is a naming change only. The loop bounds, the StateHelper slot-type length and the surrounding reads stay as they are. I'll search the whole project for any callers still using the old names, since more files than these probably use them. A test should feed the same bytes through the slot, bone and item-model paths and check that the decoded values, including the empty or none case, match what the code produced before the rename.